The own-card settings menu no longer compiles against the current card and service-message classes, which now use different field names for a card's display label and a request's type. The screen should build again and keep listing the user's cards and loading them from the bank service as before.

Right now CardSettingOwnMenu builds each list entry from card.title and card.details, and when the service connects it sets request.requestType to LOAD_CARDS before sending the message. The Card and ServiceMessage types have been reshaped alongside this screen. The neighbouring forms use request.type and are moving to request.params and name-based fields, and AccountSettingOwnMenu is moving from account.title to account.name. So the old field names here probably no longer exist and the file fails to compile.

The fix is a plain rename: use card.name as the label and request.type for the request kind. I keep card.details, the edit intent action and the message shape the same, with what set to 0 and the request in obj. I'm not adding a compatibility alias on Card or ServiceMessage. The other screens are being updated to the new names directly, so doing the same here keeps things consistent. A test should check that each menu item gets the card's name and details, and that the bound message carries a ServiceMessage whose type is LOAD_CARDS.